The Javadoc on the payment tests in PayTest starts with internal work-tracking labels such as "Job 11:" and "Job 12:". These mean nothing to anyone reading the code. The comments should just describe the behaviour each test checks, so they stay clear without that outside context.

Two test comments in PayTest open with a work-item prefix: the one on cancelledPurchaseReachesGame and the one on lostOrderDeliveredFromGameMain. The rest of each sentence already says what the test covers. For the first, that is goods to local order to checkout, with cancelling reaching the game as a fail. For the second, it is a paid purchase whose result never came back being offered by gameMain and delivered on "领取". The prefix adds nothing a reader can act on, and it will age badly once those labels are gone.

I'll drop the prefix and capitalise the first word so each line still reads as a sentence. The test bodies, names and assertions stay untouched. Since these are comment edits only, no new test is needed, and nothing about the tests' behaviour changes. Other Javadoc in this class or in other files may carry the same kind of label, so that still needs a look for consistency.